The plan-selection callbacks for copying a journal into a plan call their argument a plan index or position, but the value handed over is apparently the chosen plan's id. The names should say it is an id, consistently across callers, so nobody treats it as a list position.

In JournalDetailActivity the callback takes planIndex. When a user is logged in and planIndex is -1, it creates a new plan from mJournalVO and marks it unread. Any other value goes to PlanService.append as the target plan. The sibling callbacks in JournalListHelper and RoutesDetailActivity call the same argument position, and their comments talk about positions. The value probably comes from the dialog as a plan id, so "index" invites a future edit that looks up a list entry by it, or an off-by-one fix that breaks appending. I still need to confirm that LocationCopyRouteDialog really passes ids.

I am only renaming the argument to planId, here and in the sibling callbacks and their comments. Converting an index to an id inside this activity would be wrong if the argument is already an id. The -1 sentinel for "new plan" stays, which assumes real ids are never -1, and behavior does not change. A test should pin down that choosing an existing plan appends to the plan with that id, not the one at that list position, and that -1 still creates a new plan.